The sticker picker miscounts pages whenever a category's sticker count is an exact multiple of the page size. A category with 12 stickers shows two dots and pages into an empty page instead of moving on to the next category. Jumping back to a category's last page can also land on an empty page. Separately, when the device is online but the sticker server cannot be reached, the download-more dialog shows a meaningless size. It should show no size in that case. Both problems mislead users about what is available.

Right now every place that needs a category's last page index computes it as total / count with integer division. That is correct only when the last page is partly filled. With count 12, a total of 30 gives 2, which is right. A total of 24 also gives 2, but pages 0 and 1 already hold all 24 items, so page 2 is empty. The same formula drives the per-category page counters in the loaded-flag chain, whose values plus one become the dot count. It also drives the next-button check in the click handler, initNextPrevious, and the offset -3 jump that is meant to land on the page holding the last item. So a full final page produces an extra dot, an empty page reached through next, and an empty page when jumping backwards.

The index I actually want is the page that holds item total - 1, which is (total - 1) / count. I am replacing the expression at every site rather than adding a remainder check at each one, because the formula is repeated across fifty category branches and three other places, and a one-expression swap keeps them uniform. A shared helper would be tidier, but the surrounding code inlines the division everywhere, and I would rather keep this change narrow. The comments that quote total / count, including those on count and on the pageCategory fields, need updating to match. They should give 24 as the example that now yields 1. I am also dropping the stale remark claiming the page fields are never assigned, since the chain assigns them.

For edge cases, total 0 gives (0 - 1) / 12, and Java truncates toward zero, so the result is still 0 with one dot, the same as before. A total of 1 gives 0 as well. Category 1 divides by whatever count holds, while the others reset count to 12 first. count must stay above 0 either way, and that does not change.

The size problem is in the background task that reads getContentLength. It returns -1 when no length is sent or when the connection fails, and onPostExecute still rounds that value into a number and passes it to DownloadStickDialog when flagMB is 1. I will pass an empty string when the result is negative. I still need to check that DownloadStickDialog hides the size field for an empty string rather than showing a bare unit. I am leaving the else branch, which compares the rounded size with the stored STICKER_ZIP_SIZE_1, as it is. While I am in that method I will also disconnect the connection after reading the length. The cast to HttpURLConnection assumes the server URL is http or https, which is probably always true, but I need to confirm that ucon cannot be null when the earlier IOException catch runs.

Tests should pin down a category reduced to exactly 12 stickers. It should show a single dot, next should move straight to the following category's stickers, and previous should bring back all 12 with one dot still showing. For the dialog, point server_url at an unreachable address while online, then assert that the size view is gone. Then restore the real server and check that the size appears again.

A separate fix elsewhere makes changeBitmapColor return null for a null source bitmap. It is unrelated to paging, and I am not relying on it here.